Two tests in DealsJobTest repeat the same dozen-line sequence word for word. One checks that a take profit of 150 is stored on an open bitcoin deal. The other checks that a take profit of 9999999999, which is beyond the int range, is refused and the dialog stays open. The sequence opens the deals tab, opens the first deal's dialog, switches on take profit, types a value and presses install. The copies can drift apart, and each test is hard to read. I want the shared setup written once, so each test shows only its input and what it asserts, with the behaviour under test unchanged.

Right now both take-profit tests in DealsJobTest drive the UI step by step. They click R.id.bottom_deals, click deal_item_close_button on the first row and settle for 800. Then they check selected_deal_switch, settle for 300, find the DialogFragment tagged "dealDialog", switch on takeProfitSwitch, put text into takeProfitEdit, click installButton and settle for 300 again. The only difference between the two copies is the string typed into the edit field. The first test then reads the stored take profit through deals.getDeal and checks the available balance. The second test also needs the dialog object itself, because it asserts that dialog.getDialog().isShowing() is still true after an out-of-range value.

So the problem is plain duplication of a UI script. Any change to that flow, such as a different settle time, a renamed view id or a new switch, has to be made in both places. If only one copy gets the change, the two tests would quietly be testing different paths. The file already follows this pattern with small private helpers like firstRow(), so a private helper belongs here too.

I plan a private method that takes the take-profit string, runs the whole sequence and returns the DialogFragment. Returning the dialog matters for the refusal test, which asserts on it. The acceptance test can just ignore the return value. I considered a helper that only opens the dialog and leaves typing and install to each test. That would still duplicate the last four steps, and neither test needs anything in between. I also considered passing the settle durations as parameters, but both copies use the same values (800, 300, 300), so I keep them fixed inside the helper. A short doc comment should say it opens the first open deal and installs the given take profit.

The edge cases stay the same as long as the helper keeps the exact order and waits. The dialog has to be looked up after the switch is checked and the 300 settle has run, or findFragmentByTag may return null. The helper must return the same instance it interacted with, so the isShowing assertion still checks the dialog that refused the value. Other setup stays at the call sites: returningUser(), creating the deal, and in the first test host.servers.setPrice. That way, in the acceptance test, the price is set before the deals tab is opened, as it is today.

No new test is needed, since this is a refactor. The two existing tests should keep asserting exactly what they do now. The acceptance test checks that "150" is stored, and the refusal test checks that the stored take profit is still "0" and the dialog is still showing. Both should pass unchanged after the helper is introduced.